The nested status type inside FoodHealthInfo repeats its parent's name (FoodHealthInfo.FoodHealthStatus), which is redundant and noisy at every use site. Rename it to the shorter nested form, FoodHealthInfo.Status, so the model reads cleanly. Every consumer needs to compile against the new name, with no change in behaviour.

FoodHealthInfo declares a nested data class holding a title, a count and a unit. Its name repeats the outer class, so every reference reads FoodHealthInfo.FoodHealthStatus. In EmployeeCardViewModel that name appears three times: once in the type argument of the BaseRecyclerAdapter that builds StatusItem rows from model.status, and twice in StatusItem's constructor and its BaseItem type parameter. I am renaming the class to Status and updating these sites. I am not adding a typealias because this is a pure rename, and keeping the old name alive would defeat the point. The adapter setup, the grid span of maxOf(1, model.status?.size ?: 1) and the layout id stay exactly as they are.

Other sites also need the new name. FoodEditUseCase builds the three status entries. The data-binding classes for card_food_prino_dor type their model as this class, so the layout XML variable type probably needs updating too, and the generated binding should pick that up on rebuild. I still need to search for any other references. Because FoodHealthInfo is Serializable, renaming the nested class changes its serialized class name, so I need to check whether any persisted or parcelled instances exist. No new test logic is needed; a build plus the existing card rendering is enough.